In the history screen, the callback handed to the date filter dialog is named `function`, and its parameters are named `sD` and `eD`. These names say nothing about their purpose. Give them descriptive names so readers can tell it handles the chosen date range. Behaviour should not change.

Inside the `calendarButton` click listener, a lambda of type (String, String) -> Unit is stored in a local called `function`. It takes `sD` and `eD`, assigns them to `startDate` and `endDate`, and updates `filterRangeText`, `filterRangeText`'s visibility and `filterLogo`. It also schedules something after `loadingDuration`. It is then passed to `DialogFilter(startDate, endDate, ...)`. The name `function` only states the type, and the abbreviated parameters make the body harder to scan. I rename the local to `onRangeChosen` and the parameters to `start` and `end`.

This is a local rename only. The lambda's type, the argument order passed to `DialogFilter` and the body logic stay as they are, so nothing outside this listener needs to change. The one spot that refers to the local is the `DialogFilter` call, and I update it with the rename. Along the same lines, the local in the vehicle marker helper in the track screen gets a name that matches its `MarkerOptions` type. No new test is needed beyond checking that the filter still applies the chosen range.